The collision helpers (CollisionVelocity, PerpendicularVelocity, StraightVelocity, XVelocity, YVelocity) each store a one-line formula in a throwaway local with a cryptic name such as Vap, Soa, Coa, Xa or Ya, and then return it. That makes the physics harder to read than it should be. The wanted outcome is simpler helpers that compute exactly the same values, so the collision math stays unchanged and is easier to follow.

Each helper computes one arithmetic expression, assigns it to a local, and returns that local on the next line. CollisionVelocity holds the one-dimensional elastic-collision formula in Vap. PerpendicularVelocity and StraightVelocity project the velocity across, and onto, the line between the centres, using Cox/r and Coy/r as the direction. XVelocity and YVelocity rotate the components back to x and y. The locals add nothing, and their abbreviated names hide what the values mean. I will return each expression directly and leave its form and operator order exactly as it is, so the floating-point results do not change. I am deliberately not rewriting the formulas in a tidier algebraic form, such as factoring out r, because that could change rounding. The existing Javadoc comments already explain the components, so I will keep them.

The callers elsewhere (NetworkCarromGame, OnlineCarromGame) still use the terse locals d1/p1/s_p1 and a1/b1. I plan to rename those to alongA, acrossA, newAlongA and so on, so they match this vocabulary. Signatures stay the same, so no call sites break. A test should pin down that for fixed inputs, such as equal masses swapping along-line velocities and unequal masses giving the classic result, each helper returns the same values as before.